Screens across the app open routes with a scheme and host taken from helpers whose names (a class `c` with methods like `g()`, `b()`, `f()` and `a()`) say nothing about what they return. Some call sites use one pair and some use another. Anyone reading or changing navigation code cannot tell which app scheme and host a route resolves to. Every route should read its scheme and host from one clearly named place, and where each route leads should not change.

In this service, two navigations build their URI as scheme `c.g()` and host `c.b()`. One opens "register_login_entry" with FLAG_ACTIVITY_CLEAR_TOP plus NEW_TASK, and it runs even when no user id was found. The other opens "/ssu_login_home" with NEW_TASK and a LoginData parcel under "extra_login_data". The same pattern appears in FragmentMe, SsuLoginHomeActivity and HeaderHolder. The qna views (QaDetailItemView, QaMessageListView) instead call `c.f()` and `c.a()`. The problem is readability. Nothing says which call is the scheme and which is the host, or why two pairs exist. Renaming methods inside `c` would still leave the unclear class name. So I'll route every call through one config type with getScheme() and getHost(), and update each call site. The paths, flags and extras stay exactly as they are.

The risky part is the qna call sites. Moving them from `f()`/`a()` onto the same accessors as `g()`/`b()` is only correct if both pairs return the same values. I still need to check that before I fold them together. If the values differ, the qna routes need their own accessors. The files not touched yet that call `c` also need the switch. For tests, I'd check that each route yields the same scheme, host and path as before, including the qna ones, and that the flags and "extra_login_data" still arrive at the target screen.